In the order-parsing code, the local variable named `orderForLater` actually holds the order's own "time" field, which goes into the Order constructor. The real scheduled time sits in a variable called `date`. Anyone reading the method will likely mix up the two timestamps and edit the wrong one. I'd like the local names to match what each value means: the order time and the order-for-later time. Parsed output must stay exactly as it is today, including the null and fallback rules for the scheduled time.

The method builds two `Date` values from the JSON. The first is named `orderForLater` and starts as `new Date()`. It is overwritten with the parsed `timeString` and passed as the time argument to the `Order` constructor. The second is named `date` and starts as null. It becomes non-null only when `orderForLaterTime` is not empty: it is first set to the current time, then replaced by the parsed value if parsing succeeds. It is handed to `setOrderForLater`. So the name `orderForLater` marks the wrong value. The comment above the declarations already has to explain that this variable holds the "time" field, which is a sign the naming is misleading.

I'll rename both variables and change nothing else. The constructor value becomes `orderTime` and the scheduled value becomes `orderForLater`, matching the setter it feeds. I'm not adding a helper to merge the two near-identical parse blocks. That would be tidier, but it would also tempt me to unify the fallback behaviour, which differs today. If the order time fails to parse it stays at "now". The scheduled time stays null when its field is empty and falls back to "now" only when the field is present but unparseable. Keeping the edit a pure rename avoids touching either rule.

Every use has to move together: the declarations, the assignments in both parse blocks (including the one before the first try), the constructor argument and the `setOrderForLater` call. Missing some of them, such as the constructor argument, would still compile and silently swap the timestamps. A test should parse an order with distinct "time" and scheduled values and check which one `Order` reports as its time and which as its order-for-later. It should also check that an empty scheduled field gives null and an unparseable one gives a non-null date.